The visitor invitation screen has a reworked layout. Its submit button and its start and end date rows no longer respond to taps, so visitors can't be invited and dates can't be picked. The click handling must follow the layout's current view IDs so these actions work again.

The click handler in VisitorInvitationActivity switches on view.getId(). It still checks R.id.bt_add for submitting the invitation, and R.id.rl_startDatePicker and R.id.rl_endDatePicker for opening pvOptionsStart and pvOptionsEnd. The layout has probably been redesigned so that the submit control is btn_ok and the date rows are start_layout and end_layout. If so, the old branches never match any view that is actually on screen. The submit branch does the name validation and calls mPresenter.visitorInvite with the token, so right now none of that logic runs.

The fix is to change the compared IDs and leave the body of each branch alone. I'd rather not rename the layout views back, because other code may already rely on the new names. I still need to check that these views are registered for clicks, either through setOnClickListener or through the binding setup, and that no leftover references to the old IDs remain anywhere. A UI test should confirm three things: tapping btn_ok with an empty name shows the "请输入访客姓名" toast, and tapping start_layout and end_layout opens their pickers.